When the PayPal accept call fails, the service still reports the payment as accepted. The trace error is ignored. A failed accept should be reported as not accepted, with the error details attached, so callers don't treat a failed payment as confirmed.

Right now onReceiveAccept builds a ConradPayPalDataServiceEvent with PAYPAL_PAYMENT_ACCEPTED and posts it to the bus no matter what. The comment says this outright: neither the trace error nor the response content is examined. So a failed accept request looks the same as a successful one to anyone on the bus. My fix is to check event.trace.hasError(). If it is set, I switch the state to PAYPAL_PAYMENT_NOT_ACCEPTED and fill in the error with setServiceEventError from event.response. That helper is probably what the other handlers in this class already use. The event is still posted every time, so subscribers always get an answer.

I'm leaving the response body uninspected, and I'm not touching cancel. The comment needs rewording to match. Tests should pin down two cases. First, an accept with a trace error posts NOT_ACCEPTED with the error populated. Second, an accept without an error still posts ACCEPTED. It is worth checking that setServiceEventError copes with a null or empty response.